The helper in AMERun that loads AME2016 while keeping the current table selection takes the table to keep as a parameter, yet every caller simply passes ameTable. Its signature suggests callers could keep some other table. Simplify it so it always preserves whatever table is currently selected, and name it accordingly.

Right now loadAME2016Keeping(AMETable selected) calls loadAME2016(), and if selected is non-null it writes selected back into ameTable. Both callers, makeQLines and the block-processing method further down, call it only when ame2016 is null, and both pass ameTable. So the parameter only ever carries the current field value. It also invites a wrong call: a caller could pass some other table and quietly change the selection, which goes against the comment "without changing the selected table". I'll have the method capture ameTable into a local before loadAME2016() runs and restore it afterwards. The new name, loadAME2016KeepingSelected, says that plainly, and the two call sites drop their argument.

Behaviour should not change. When nothing is selected (ameTable null), whatever loadAME2016 sets stays in place, as it does today. A test should check that after makeQLines triggers the lazy load, ameTable still refers to the table that was selected beforehand.